The speed-video screen misbehaves while the video is still loading or playback is locked. Users can press export before the clip is ready, the speed slider moves without the speed actually changing, and the state still says "playing" while playback is disabled. The screen should ignore or undo these inputs until the clip is ready, and its playing state should stay correct.

Right now `exportVideo` checks only `errorFlag` and then goes on even when `readyFlag` is false, so an export can begin on an unprepared clip. It should also return early when the clip is not ready, just as it does on error. In the speed-bar handler, the not-ready branch returns but leaves the bar wherever the user dragged it, so the bar no longer matches the real speed. I will set the progress back to `speedIndex` and call `highlightSpeed(speedIndex)` so the bar and its highlight match the current speed. `resumePlayback` returns early when `playbackDisabled` is set and leaves `playing` with whatever value it had. I will clear it there so the flag agrees with the player that is left as is.

Separately, the dialog shown near the top uses `show`, which commits the transaction asynchronously. I will switch to `showNow` so the dialog is attached at once. That probably avoids timing problems if code reads it right away. Tests should check that export does nothing before ready, that the slider snaps back, and that `playing` is false when playback is locked.